In the verification screen's phone-code callback, the parameter holding the typed code is named `str`, which says nothing about what it holds. Give it a descriptive name and keep the nearby comment in step, so readers see at once what is being checked. Behaviour must not change.

In `VerifyActivity`, the `onPassFinish` callback on `etPhoneCode` takes a parameter called `str`. It checks that the length is exactly 4 and then calls `mPresenter.login` with a code read again through `etPhoneCode.getPhoneCode()`, not with the parameter. The comment above the check refers to `str` by name. The generic name hides that this is the entered SMS code. I'm renaming it to `code` and updating the comment, which would otherwise point at a name that no longer exists.

I considered also passing the parameter straight to `login` in place of `getPhoneCode()`, since that looks redundant. But I can't be sure the two values always match, and doing so would change behaviour. I'm leaving the call as it is. The rename only touches a parameter of an overriding method in an anonymous class, so callers and the `OnPayClickListener` interface are unaffected. No test change is needed. A check that login still fires only at length 4 would be enough.